In the show-circle video list, tapping applaud updates the count and the applauded state on the item even when the server rejects the add or cancel request. The screen then shows a count and state the server never recorded. The local state should change only when the server accepts the change.

The applaud click posts to either contentCancelApplaud or contentAddApplaud, depending on isApplaudOne. The Task's onResult then always adjusts circleHotItem's applaud count by plus or minus one and flips setApplaud. onResult runs whatever the result holds, so a failed request still changes the UI. The fix is a guard at the top of onResult: if result.success() is false, return before touching the item. That leaves the count, the flag and the later slot-i update as they were. I prefer this over optimistically flipping first and rolling back on failure, because the existing flow already waits for the response and only moves the mutation. I also update the comment so it no longer claims the flip happens regardless of the result.

A test should pin down that a failed result leaves both getApplaudCount and isApplaud unchanged for both the add and the cancel paths, and that a successful result still moves the count and flips the flag. The note about writing directly to slot i after a rebind is a separate issue and stays as is.